ProgressThread no longer compiles against the reworked service and message types. It still uses the old method names for the service's status and progress reporting and for reading enum and result codes. Clients must keep getting percent-complete updates while the job runs, and the final status with the command's result when it finishes.

ProgressThread sleeps 40 ms per step. While progress is below 101 it reports a percent-complete update with the label. Once progress reaches 101 it reports a STATUS message with code 21982 and the command's result, then sets state to -1. It does this through service.sendStatus and sendProgress, and it reads codes through code() and value(). The service and the enums around it are being renamed. MessageType and StatusCode now expose getCode(), and the service's reporting calls are now broadcastStatus and broadcastStringExtra. So this thread has to follow, or the build breaks.

I keep the change mechanical. The arguments, the 21982 constant, the sleep and the state handling all stay as they are. I only switch to the new names, and I read the result through getCode(). I still need to confirm that the result's type really offers getCode() and returns the same value that value() did. A test should check that a run ends with one STATUS message carrying 21982 and the result code, after the percent updates.